The filtering log screens still call the log and item model classes through Java-style getters, setters and method calls, such as `setTimeTextViewWidth(...)`, `isExcepted()` and `isBlocked()`, and the icon cache is declared as holding nullable drawables. These models are becoming idiomatic Kotlin, so the screens should use them the Kotlin way and keep working exactly as they do now.

Right now the list activity sets the time column width by calling `LogItem.setTimeTextViewWidth` inside the `setOnDraw` callback on `fakeTimeTextView`. It also picks the menu title by calling `l.isExcepted()` and `l.isBlocked()` on the `Log` wrapper. Those are accessor methods. Once `LogItem` and `Log` expose Kotlin properties instead, the call sites should assign the property `timeTextViewWidth` and use `isExcepted`/`isBlocked` directly. The title logic stays the same: excepted offers block, blocked offers except, anything else offers block.

The `applicationIconCache` map is typed `HashMap<String, Drawable?>`. If `LogItem` now takes a map of non-null drawables, this declaration has to become `HashMap<String, Drawable>` to match, and I need to check that no caller stores null in it. In the detail activity, the `forEach(filters)` lambda probably needs an explicit `String` parameter type so inference resolves against the new signature. A quick check should pin down that the time column width still updates on draw and that the menu title is right for excepted, blocked and plain entries.